Some parameter and local variable names in LDCOStatement mislead readers. The local that holds the previous token while the dynamic SQL template is walked is called nextToken, which is the opposite of what it holds. The null-parameter helper calls its JDBC parameter position "count", and addChildPart takes a vague "obj". Anyone reading the "$" escape handling or the null binding has to stop and work out what these names mean. Please rename them so each name says what the value is, and keep the Javadoc in step. Behaviour must not change at all.

The method that expands dynamic SQL splits the template with a StringTokenizer on DYNAMIC_MARKER, keeping the delimiters as tokens. Each time round the loop it reads the new token into token and, at the end, copies it into a variable named nextToken. So nextToken always holds the token just before the current one. The check DYNAMIC_MARKER.equals(nextToken) asks whether the previous token was an opening "$". The comment above the loop already describes it that way while still using the old name. This is the most misleading name in the file, since "next" hints at lookahead the tokenizer never does.

Renaming it to previousToken makes the escape logic readable: a "$" followed by "$" appends a literal marker and resets the variable to null so the same "$" cannot open another placeholder, and any other token after "$" is taken as a child part. I rename the declaration, the comparison, the end-of-loop assignment, and the mention in the comment. The reset to null and the other branches stay as they are. I considered reworking the loop into an explicit state flag, but that would change structure for no behavioural gain. A rename carries no risk.

In setNullParameter the int argument is passed as the first argument of every ps.setNull call, so it is the 1-based parameter index, not a count of anything. I rename it to index in the signature, the @param tag, and each case of the switch, including the default that passes jdbcType through unchanged. The custom codes (-99999, -11111, -77777, and the numeric group) still map to the same java.sql.Types values. In addChildPart, "obj" becomes "part" to match the LBasePart type and the childParts list, and its @param line changes with it.

All three names are method parameters or locals. Java does not bind callers by parameter name, so other callers should not need changes, though a quick search for reflection or generated docs that mention the old names is cheap. No test should need new expectations. Existing tests for the dynamic SQL path should still pass: "a = $x$ and b = $$" should produce "a = ", the first child's SQL, then " and b = $". A null parameter with each custom code should still reach setNull with the same index and JDBC type. If those tests are missing, they are worth adding to pin down that behaviour does not change.